The remove-part audio screen no longer builds against the current shared helpers: the waveform seek bar, the file-name confirm dialog, the loading dialog, the native banner ad helper and the soft-keyboard helper. The fragment still calls them the old way, through setter methods, a `fragment` named argument and a plain helper function taking a context. It should compile again and behave exactly as before: the same waveform styling, the same maximum duration, the same dialog and cancel flow, and the same ad banners. The sibling mute-part, trim and split screens need the same treatment.

Today the fragment configures `waveformSeekBarRemovePart` with Java-style calls: `setWaveWidth`, `setWaveGap`, `setWaveMinHeight`, `setWaveCornerRadius`, `setWaveGravity`, the two colour setters and `setMaxProgress(durationTime)`. It builds `DialogConfirmNameFile` and `DialogLoadingFile` with `fragment = this`. It wires callbacks through `setClick`, `setClickCancel`, `setOnDissMissListener`, `setCallBackAdmobInOptions` and `setCallBackAdsFBInOptions`, and it opens the keyboard with `showTheSoftKeyBoard(it)`. Those helpers probably now expose Kotlin properties instead. That would leave the named arguments and setters unresolved, and explain the compile failure. I still need to check each helper's current signature before relying on this.

The fix is to follow whatever those helpers now declare. The seek bar settings become property assignments. The click and listener hooks become assignments of lambdas to `click`, `clickCancel`, `onDissMissListener`, `callBackAdmobInOptions` and `callBackAdsFBInOptions`. The dialog factories take `fm = this`, and the keyboard call becomes `it.showTheSoftKeyBoard()` on the context. I could add thin setter shims to the helpers so the old call sites keep compiling. But the mute-part, trim and split fragments are moving to the property form as well, so shims would leave two ways of doing the same thing. Adapting the call sites is cleaner.

The one change that is more than syntax is `maxProgress`. It now takes a Float, so `durationTime`, a Long in milliseconds, needs `.toFloat()`. Float holds integers exactly only up to about 16.7 million, so a very long file could land a few milliseconds off at the top of the bar. Everything else in the fragment still reads progress back through `.toLong()`, so for normal audio lengths nothing visible changes. The existing guard stays as it is: when the duration is "null", `durationTime` stays 0 and the max is left untouched.

Inside the `apply` block on the loading dialog, the unqualified `this` must keep meaning the dialog. `this.clickCancel` and `this.onDissMissListener` target the dialog, while the bodies still reach the fragment through `this@RemovePartAudioFragment`. The dismiss listener keeps its current behaviour: it resets the progress bar to 0 and cancels `alertDialogConfirmStopLoading` if it is showing. For the lambda assignments, the parameter types now come from the property types, so `clickConfirm`/`editText` and `resultNativeBanner`/`ads` should infer without annotations. That only holds if the properties are typed the way the old setters were, which I need to confirm. The leftover semicolons and the parentheses around `ContextCompat.getColor` are harmless, so I'll leave them rather than widen the edit.

The same pattern runs through the sibling screens. The mute-part fragment switches the waveform getters to `progressStart`/`progressEnd` and its binding variable to an assignment. The trim fragment updates its waveform block, `maxProgress` and the dialog `click`. The split fragment fixes its `navArgs` import. Any other screen that calls these helpers probably needs the same edits, and the whole module has to build before this counts as done.

To verify, the key check is that the project compiles. Beyond that, a check on this screen should cover a few things. The seek bar's max should equal the file's duration when it is known and stay at its default when the duration is "null". The confirm-name dialog should still react to confirm and cancel, and an empty name should still only show a toast. Cancelling the loading dialog should open the stop confirmation, and dismissing the loading dialog should close that confirmation and reset progress to 0. Both the AdMob and the Facebook banner callbacks should still populate the remove-part ad fields.